Several personal-centre screens (address, address management, my orders, health orders, appointments, consumption records and small-ocean orders) have no coverage beyond the family screen, so a screen that crashes or renders empty after login goes unnoticed. I want the test suite to open each of them as a logged-in user and report, per screen, whether it comes up and what it shows.

PersonalCentreTest already has the pieces I need. login and awaitNext get a user signed in, open launches an activity, idle and drain settle the main looper, and dump walks a view tree printing class, id name and TextView text. What is missing is a test that runs those over the remaining screens. I'll add one test that logs in once, then walks a list of activity classes. For each it opens the screen, gives it about four seconds of sleep-and-idle so asynchronous loads can land, prints PROBE OK with the simple name and dumps the decor view. A Throwable prints PROBE FAIL with the stack trace instead of ending the loop, so one broken screen doesn't hide the rest, and drain runs after every screen either way.

The consumption record list probably adds a footer row, item_claim_list_footer, while more pages can load. DataBinderMapperImpl has no binding registered for it, and its own comment warns that a missing put makes getDataBinder return null silently. So that layout needs a binding class with no variables plus all five matching mapper edits: the import, constant 188, both lookup puts and the getDataBinder case. The comment's next free value then becomes 189. The probe should show ConsumptionRecordActivity opening without failure.